A few table screen elements are drawn wrong. Seat names sit off-centre, the rectangle returned for an announcement bubble doesn't match the bubble's real height, and a numeric value of zero shows no digit at all. Names should be centred, bounds should be accurate, and zero should render as "0".

drawSeatName draws player.name.toUpperCase() but centres it using the width of the raw player.name. Uppercase glyphs are usually wider, so mixed-case names drift. The fix is to measure the same uppercased string that gets drawn. I could uppercase the name once into a local, but measuring the uppercased form inline is the smallest correct change. In the announce-bounds method, the Rect comes back with font.getHeight() as its height even though a height h is available there. I expect h is the bubble's real height, for example when it holds padding or more than one line, but I still need to check how h is computed. Callers that hit-test or repaint with this Rect would otherwise clip or miss part of the bubble.

The digit painter uses a while (v > 0) loop, so when val is 0 the body never runs and nothing is drawn. Switching to do/while always draws at least the last digit, and multi-digit values behave the same as before. Negative values are still not handled, and I'll leave that as it is. Tests should pin down three things: zero draws exactly one glyph at the rightmost slot, a name with lowercase letters is centred on its uppercase width, and the returned Rect's height equals h.